The station price chart adapter configures its bar chart through calls whose names are unclear, such as x.H(false), x.K(7), set1.o0(...) and data.z(0.6f). Its data-set list is typed as an equally unclear f_2. Its ViewUtils import also points at a package the sibling adapters no longer use. That makes the chart setup hard to read and review, and out of step with the rest of the app. The adapter should use the charting library's readable API and the shared utilities package, while the chart keeps looking and behaving exactly as it does now.

Today the adapter builds an XAxis at the bottom position and sets a formatter that maps bar positions to the date strings. It also applies a string of calls I can only read from their arguments: H(false), G(true), h(colour), I(1f) and K(7) on the axis, o0 and O on the BarDataSet, and v(10f) and z(0.6f) on BarData. The list passed to BarData is an ArrayList<f_2>, imported from k9. Nobody can check what those calls do without digging through the library, and the other adapters are moving their helper imports to unnamed.ViewUtils.

I will map each call onto the named MPAndroidChart method its arguments point to. The boolean pair on the axis probably means setDrawGridLines(false) and setDrawAxisLine(true). The colour becomes setTextColor, 1f becomes setGranularity and 7 becomes setLabelCount. The data set gets setColor for the #179DF1 bar fill and setValueTextColor for the skin text colour. BarData gets setValueTextSize(10f) and setBarWidth(0.6f). The list becomes ArrayList<IBarDataSet>, the interface BarData's constructor takes. Renaming in place and leaving the chart logic alone keeps this change purely about readability. The order of the grid-line and axis-line flags is the one mapping I want to confirm against the library before settling it. Granularity 1 still matters, because it stops repeated date labels when the chart zooms.

ViewUtils switches to unnamed.ViewUtils, to match StationPeopleAdapt and StationDetailAdapt. I still need to confirm that the helpers this file calls exist there with the same signatures. A check should pin down the bottom axis: no grid lines, an axis line, 7 labels at step 1 in the skin text colour. It should also pin the blue bars at width 0.6, with 10-size value text in the skin colour.